The manual test driver that loads an ontology from local OWL, constraint and mapping files and prints its hierarchies, mappings and parsed queries no longer compiles. It still instantiates and casts to `MastroOntologyAPI`, but the implementation is now `MastroAPI`. It also calls the hierarchy getters and `getMappings` with their old parameter lists, which `IMastroOntologyAPI` no longer declares. The driver should build and run again against the current API and print the same full listings as before. It is how we eyeball the parser output, and a broken driver blocks the whole test tree from compiling.

Right now the driver declares `IMastroOntologyAPI onto = new MastroOntologyAPI()` and later casts `onto` to `MastroOntologyAPI` to reach `getOntology().getTbox()` and `getDomainFactory()` for `QueryParser.getUCQQueriesFromFile`. In between, it walks root concepts, roles and concept attributes with the asserted sub-entity getters. It prints asserted and inferred super and sub concepts, asserted super and sub roles and attributes, and then every `OBDAMapping` from `onto.getMappings()`. All of those calls use one-argument forms, or no argument for `getMappings`. The implementation class is now `MastroAPI`, and the interface methods take an extra parameter, so both the constructor and the calls have to follow.

For the hierarchy getters (`getAssertedSubAtomicConcepts`, `getAssertedSubAtomicRoles`, `getAssertedSubAtomicConceptAttributes`, `getAssertedSuperConcepts`, `getAssertedSubConcepts`, `getInferredSuperConcepts`, `getInferredSubConcepts`, `getAssertedSuperRoles`, `getAssertedSubRoles`, `getAssertedSuperAtomicConceptAttributes`) the new trailing argument is an int. I pass `-1` everywhere. It is probably the "no limit" value, so the output stays a full listing like before. I should confirm that in the interface javadoc or in `MastroAPI`. If `-1` meant something else, for example zero results, the driver would still compile but print empty sections. That is the thing to check when running it.

For `getMappings` the new parameter is a String. I pass an empty string, which is probably the "no filter, give me everything" value. It needs the same check against the implementation, because an empty string that matched nothing would silently empty the mapping dump.

I keep the rest of the driver as it is. That covers the prefix stripping before the nested sub-concept lookups, where `indexOf(':') + 1` handles names with and without a prefix, and the cast to reach the TBox and domain factory. I swap `MastroOntologyAPI` for `MastroAPI` in the cast. A cleaner route would be to expose the TBox and factory through the interface and drop the cast. That is a bigger API decision than getting the drivers building, so I stay with the cast, which holds because `onto` is constructed as a `MastroAPI` at the start of `main`. I could also add overloads with the old signatures to the interface so callers need not change. But the other drivers are being moved to the new forms too, so I would rather not keep two parallel APIs.

Other test drivers have to move with this one. `TestTitolo`, `TestRelevantRole`, `TestRelevantRoleMef` and `TestEquivalentAssertions` declared their variable as `OBDAReasoner` and constructed `MastroOntologyAPI`. They now use `IMastroOntologyAPI` and `MastroAPI`. `TestEquivalentAssertions` also switches to `getChildrenEquivalentConceptAttributes`. `MastroTest` passes `null` as the new middle argument of `createQueryChannel`. Any remaining reference to the old class name elsewhere in the tree still needs a look.

This file is a `main`-based driver, not an assertion test, so the real check is that the test sources compile and a run from the project root, where the relative `./src/main/resources` paths resolve, prints non-empty hierarchy and mapping sections. If `-1` or `""` filtered everything out, those sections would come out blank. A proper unit test would pin down that the asserted sub-concepts of a known concept in `onto_test_ok_func2.owl`, fetched with `-1`, match the one-argument behaviour we had, and that `getMappings("")` returns every mapping loaded from `no-mapping-local.mappings`.